The shared Robolectric test base for the app has two gaps. First, network requests that a test leaves in flight can still answer after that test ends, so their replies and cookies land in the next test and make it flaky. Second, tests can only follow a screen change into the started activity, so they cannot check the intent itself. New push-notification tests need to assert the target screen and extras of that intent without launching it.

Today the `@Before` hook `signedOut` resets `SessionCookies` to a fresh `BasicCookieStore`. Nothing cancels requests that are still queued or running when a test finishes. A late reply can then write cookies or fire callbacks into the following test's session. I want an `@After` hook that cancels everything still on the queue. The queue is held in a private static `requestQueue` field on `ApiRequest`, and there seems to be no public way to reach it, so I get it by reflection. The field may be null if no test has made a request yet, and I have to guard against that. Cancelling with a predicate that always returns true cancels every pending request no matter its tag.

The helper `next(Activity)` waits for `getNextStartedActivity` and then calls `start` on the intent. The push tests only need the intent: its component and extras such as `post_id` and `from_push`. Fully starting each of those screens would drag in their own network activity. So I split the helper. `nextIntent` does the waiting and returns the intent, and `next` becomes `start(nextIntent(from))`, which leaves its behaviour for current callers unchanged. A test should check that a tap yields an intent aimed at the right class with the right extras.